The shake service fails in two ways. When Android restarts it after a kill, it gets a null intent and crashes in onStartCommand. The wanted behaviour is that it stays quiet and paused until the shake screen sends its settings again. Second, a phone held at an angle does not have gravity taken out along its real tilt, so a shake along the tilted axis does not map to the right note. The service should use the compass reading to find the tilt. The tests should cover both cases so that neither comes back.

Right now onStartCommand calls intent.getBooleanExtra right away. A sticky restart passes null, so it throws. The service fix checks for a null intent first and returns super's result. I want the existing "silent services" test to include that case. I'll build a service, call onStartCommand(null, 0, 1), and send it the same shake the paused and destroyed services get. Then the test's existing checks cover it: no note played, no broadcast, no vibration pattern. The comment says the service stays paused. I expect that comes from its starting isPaused value, but I should check the field's initial state rather than assume it.

The tilt case needs a magnetometer. Robolectric's sensor manager has no magnetic field sensor by default, so getDefaultSensor would return null. I'll create one with ShadowSensor.newInstance and add it before starting the service, so that the service's new registerListener call finds it. The test sends one compass reading of {0, 20, -40} to listeners of that sensor. Then it sends three accelerometer readings along the y=z diagonal, meaning the phone is tilted 45 degrees about x. The force is 0, then 5, then 0 on top of 9.8, and the clock advances 20 ms before each reading. I'm copying that spacing from the existing shake helper's pattern.

I expect exactly one note, and it must be note(1). The reasoning is in the test comment: the push leaves about 3.5 on z. Checking the note index, not only the count, is what ties the result to gravity being removed along the tilt. A flat-phone test can't tell this apart from the old behaviour. I'm not deciding here how the service combines gravity and field. That stays in the service, and the test only pins down the outcome.